Several activities in the dashboard screens, including the role editor, spell out fully qualified class names inline, such as android.graphics.Color, android.graphics.PorterDuff, org.json.JSONObject, java.net.URL, java.net.HttpURLConnection and java.io.PrintWriter, even where an import exists or would be the normal choice. This makes the code noisy and inconsistent between files, and some references duplicate existing imports. The files should use ordinary imports and short class names throughout, matching the other activities. Behaviour must not change. The goal is readability and consistency, not any new functionality.

In the role editor activity, the toolbar tint is set with android.graphics.Color.WHITE and android.graphics.PorterDuff.Mode.SRC_ATOP written out in full. The save routine builds its payload with org.json.JSONObject(). The PDF upload opens a java.net.URL, casts it to java.net.HttpURLConnection, and wraps the output stream in java.io.PrintWriter over java.io.OutputStreamWriter. The file already imports java.net.HttpURLConnection and java.net.URL, so those qualified names are redundant. The other classes are simply never imported. Nothing is broken. The issue is inconsistent style that makes the upload and toolbar code harder to scan.

The fix is mechanical. I add imports for Color, PorterDuff, OutputStreamWriter, PrintWriter and JSONObject, then replace every inline qualified reference with the short name. I want to check for simple-name collisions before doing this. No other Color, JSONObject or PrintWriter seems to be in scope, so the short names should resolve to the same classes. For the Java classes I keep the file's existing grouping and put them next to the java.net imports. JSONObject goes after the kotlinx imports because that keeps the block alphabetical. I could leave references that already have a matching import and only clean up the others, but that would leave the file half-done. Using short names everywhere is simpler.

The same cleanup applies elsewhere. TripulanteDetalleActivity needs View imported and its PorterDuff and Intent references shortened. EditarCambioActivity needs DatePickerDialog, Color, PorterDuff, View and Calendar. NuevaSolicitudActivity needs Color. RolActivity needs ColorStateList. DashboardActivity needs Color, View and SessionManager. Some of the imports I add, such as kotlinx.coroutines.delay in EditarCambioActivity, are probably not used by any shortened reference. I need to check whether they are actually used, and drop them if they are not, so the compiler does not warn about them. For the activities that use Intent and Activity with short names, I also need to confirm the imports exist.

The multipart upload is the code to watch most closely. The boundary header value "---ABC123", the UTF-8 charset passed to OutputStreamWriter, and the autoflush flag on PrintWriter must stay exactly as they are. The same goes for the JSON keys such as "ID", "TITULO" and "FECHA". No new unit test is needed, because the behaviour is identical. A clean build with no unresolved references, plus a quick manual run of role save and PDF upload, is enough to confirm nothing moved. An existing test that checks the request body format, if there is one, should keep passing.